The player's own profile screen cannot be built correctly. When the profile view component creates its presenter factory, nothing is supplied for the header row (the player's entry plus the settings and help buttons) or for the "network required" section that appears when the device is offline. Opening the profile therefore fails or shows no header and no offline fallback. The profile should open with a working header, where tapping the player opens profile editing and the buttons open settings and help, and with the offline section and its solo-play option shown when there is no connection.

Right now `initialize()` in the profile view component builds every section the profile needs except two. `W2ProfileViewPresenterFactory` is constructed with null where the header presenter provider belongs, and null again where the network-required `Section` belongs. The basic and competitive stats sections, the spacer factory, span size and use-spacer values all come from real providers. So whenever the factory reaches for the header or the offline section, it gets nothing. That most likely means a null dereference on first use, or at best a profile with no header and no offline state.

The header row is handled by `MyProfileHeaderPresenter`. It takes a `Words2UserCenter`, a `SettingsNavigator`, a `HelpNavigator` and an `EditProfileNavigator`, all through an `@Inject` constructor. The user center already exists on the parent component as `words2UserCenterProvider`. Each navigator needs the hosting activity, which comes from `ProfileViewDxModule_ProvideActivityFactory`, the same source `LanguageSelectorActivityNavigator` uses a few lines down. Each also needs at least one app-level dependency: the application for settings, the helpshift manager for help, and the user center plus the exception logger for edit profile. I'll add a provider for each navigator and one for the header presenter that pulls from them.

The offline section is harder because it is a composed `Section`, not a single presenter. I want the profile module to build it from a `SoloPlayPresenter`, a `NetworkRequiredPresenter`, the spacer factory and the span size, and expose it through `ProfileViewDxModule_ProvideNetworkRequiredSectionFactory`. The solo-play path is a chain. `SoloPlayPresenter` needs a `CreateSoloPlayNavigator`, the ZTrack helper and the connectivity manager. `CreateSoloPlayNavigator` needs the activity, a `GameNavigator`, a `CreateGameErrorDialogNavigator`, the game create manager and the event bus. `GameNavigator` and the error-dialog navigator depend only on the activity and on providers the parent component already has. I could build the section by hand inside the component, but keeping the composition in the module means the span and spacer rules for that section sit in one place. So the component only passes providers in. The module still needs a look to confirm the provides method accepts exactly those four arguments in that order.

I'm keeping all the new providers unscoped, matching the plain lambdas around them, and not wrapping them in `DoubleCheck`. These navigators hold the activity, and the neighbouring activity-bound providers are already unscoped. The presenter factory also takes `Provider` arguments rather than instances, so it stays in control of when objects are created. Every new provider is assigned before `w2ProfileViewPresenterFactoryProvider`, so the order is easy to read, even though the lambdas only resolve when `get()` is called.

For edge cases, `MyProfileHeaderPresenter.getUser()` returns null when the user center throws `UserNotFoundException`, so the header view has to cope with having no player. Help opens with `Boolean.FALSE`, so it does not jump straight to a conversation, and settings opens with null, so it lands at the top. The offline section depends on connectivity, which the factory already receives through `words2ConnectivityManagerProvider`. The solo-play button in that section reads connectivity through the same manager.

A test should build the profile view component against a test activity and get the presenter factory from it. It should then check that a presenter built from it has a non-null header presenter and a non-null network-required section. Clicking edit profile, settings and help on the header should reach the matching navigators with null, null and false. With connectivity off, the offline section should appear and its solo-play action should reach `CreateSoloPlayNavigator`.